ItemListContent, the presets list with its settings rows, uses names that do not say what the things are. The FocusRequester is called scrollState. The shared settings state is called selectedItem. The five settings rows are called ClockUpdateJob, LibraryPathSetting, ScanModeSetting, ArtworkSetting and ResetSetting, and none of these match what the rows control. Rename them so the list reads as what it builds. Nothing about behaviour or row order should change.

ItemListContent builds a lazy list in this order: a SoundScapeLambda header, then one StepRowContent per entry in items, then five settings rows. Each settings row gets the view model and one shared state. The names are misleading. The constructor takes a FocusRequester but calls it scrollState. It calls the settings state selectedItem, although the row composables read it as settings (ClockUpdateJob casts settings.value to UserSettings). ClockUpdateJob is really the immersive timeout row. I am renaming the rows after what they control: ImmersiveTimeoutSetting, DemoTracksSetting, PerformanceModeSetting, BeatGlowSetting and TelemetrySetting. The constructor parameters become focusRequester and settings. The header comment changes to say "settings state".

This only renames things. The rows keep their order and their argument order. PerformanceModeSetting still takes viewModel before accentColor. The items block still passes no key, and its comment about position-based identity stays accurate. Renaming the rows for what they do is better than leaving the names and adding comments, because the same names are used in the helper file that defines the rows. The rename has to reach that file too, together with its own renames (PairingPanel, SourceRowContent, the SetupPanel parameters). Every caller that constructs ItemListContent by position still compiles. Any caller using named arguments needs checking. A build check is enough here: the list should still show the header, the step rows, and then the five settings in the same order.